The listener callback `onMinuteTick` does not fire every minute. It fires once every 60 tick messages, which at one tick per 60 seconds is about once an hour. The name misleads anyone who reads or implements a `TimeListener`, including tests that drive the callback. The callback and everything that uses it should carry a name that matches its hourly cadence. Behaviour stays the same.

In `TickHandler`, the tick count goes up on each message. The callback runs when the count equals 60, and once it passes 60 the count resets to 1. Its own comment says that works out to roughly once an hour. The name `onMinuteTick` and the local `isMinuteTick` flag don't match that, even though the comment on the `TimeListener` default method says it fires every 60 counts. I want to rename the callback rather than change the tick logic. Callers like `MainActivity`, which sends event type 2 from it, are built around the hourly rhythm.

The rename has to reach every implementer and caller together, or overrides will stop compiling. That means the `TimeManager.TimeListener` default, `SettingDialog`, `HomeClock`, `NewTvHomeFragment`, `MainActivity` and its comment, the `TickHandler` flag, `TimeManagerTest`, and this presenter test, which calls `activity.onMinuteTick()` directly. Other implementers probably exist and still need a look. The tests should keep asserting the same outcomes: extra event uploads, and the coin progress going from 1.0 to 1.5 after a tick.